The economy screen class and its callers use names that say the wrong thing. `isDone()` is true while the screen is still sliding in, not when it has finished. `rate` is the first visible row. `income` and `expense` are research and production per turn. `advance()` handles the down key, and `applyStep()` opens the research offer. `describeBattle` names a technology or an artifact, and the help-topic functions are called "top screen" and "battle option". Anyone reading the input handling or the news text is misled. I want every name to match what it does, with behaviour unchanged.

The class holds the research and economy screen and, as static helpers, the help topic list. Its members carry names that have nothing to do with what they hold. `isDone()` returns `slideOffset < width`, so it is true while the screen is still sliding in. Every caller in StarGame writes `!screen.isDone()` to mean "ready for input", which reads backwards. `rate` is the first row shown: it is clamped to 1..3 on stage 0 for screens 128 px or narrower, and it scrolls with `selectedIndex` against `visibleRows` on technology pages. `income` is what `researchIncome` returns and `expense` is what `productionIncome` returns. Calling production an expense is simply wrong.

The methods have the same problem. `advance()` is the down-key handler: it wraps row 6 to the heading on stage 0 and scrolls the first row on the other pages. `applyStep()` builds the rows and opens the "research this?" sub-panel with cost and turns. `describeBattle(index, kind)` returns a technology name for kind 0 and an artifact name otherwise. `openTopScreen`, `selectBattleOption` and `closeTopScreen` open the help topic list, show one topic's text, and clear the sub-panel.

I will give each one a name that states its role. `rate` becomes `firstRow`. `income` and `expense` become `researchIncome` and `productionIncome`, matching the engine methods that fill them. `isDone` becomes `isSlidingIn`. I keep its polarity instead of inverting it to something like `isReady`. Inverting it would mean flipping every `!` at the call sites, and a missed one would silently let input through during the slide, or block it for good. Keeping the same boolean makes the rename purely mechanical, and the negated calls then read correctly as "not sliding in". The remaining renames are `advance` to `moveDown`, `applyStep` to `offerResearch`, `describeBattle` to `researchName`, and the help functions to `openHelpTopics`, `showHelpTopic` and `closeHelpTopics`. The class name itself is just as unclear, but renaming it reaches much further, so I leave it for now.

The callers have to follow. In StarGame, the up handler repeats the narrow-screen clamp on `rate`. The left and right handlers check `isDone`, reset `rate` to 1 on a stage change, and write `income` and `expense` after changing a share. The down handler calls `advance`. The comments there that mention `rate` need the new name too. Player2's news text for type 20 calls `describeBattle`, and its doc comment names it. Its argument `lg.rate` belongs to a different object, so it stays as it is. Wherever the help functions are called from, which I still need to find, has to be updated as well. Same-named members on other classes must not be caught by a blind search-and-replace.

The edge cases worth watching are the ones where logic sits next to the names. These are the clamp to 1..3 on narrow screens, the `firstRow < 1` guard, the scroll when `selectedIndex >= firstRow + visibleRows`, and the `first` computation in paint. Each must keep its exact comparisons. `updateIncome` must still record `shownShare` so that paint recomputes the figures only when the share changed elsewhere.

The existing job `j09` waits on `isDone()` and compares `b.income` with `g().researchIncome(me())`. It needs the new names and should keep asserting the same things. After pressing right on the research share, the screen's research figure must equal the engine's research income for the player. The screen must not take keys until the slide finishes. A check that the narrow-screen first row stays within 1..3 as the selection moves down and back up would also guard the renamed field.